The component accessor that hands out a Tj is named as if it supplies an API client. In fact it builds a new Tj wrapping the settings and profile preference stores. That misleading name reaches every view model wiring path and the media loader factory, so readers misjudge what they get. The accessor should be named for what it really returns, and all callers should follow.

In AppComponent, provideApiClient returns a new Tj on every call. The Tj wraps SettingsPreferences over the settings store and ProfilePreferences over the profile store, plus the value 24. Nothing about it is a network client. The name disagrees with the comment. In createSavedStateFactory I call it four times: three times for the three MediaLoaders and once for the MediaLoaderSet itself. The local comment notes that appComponent and appComponent2 are one and the same component. ScopedProvider calls it once per view model case. I am renaming it to providePreferences. I am not caching a single Tj. Each call still makes a fresh Tj over the shared stores, and ScopedProvider's comment describes exactly that. Changing that behaviour would be a separate decision.

The rename has to reach every caller at once. Here that means the four calls in createSavedStateFactory. In ScopedProvider it means the view model cases visible so far, where I can also inline the locals that carried the old name. Any other callers or tests that use the old name probably exist and still need a check. A test should confirm that each MediaLoader and the MediaLoaderSet gets a Tj backed by the settings and profile stores, and that the dispatcher and the integers 2, 1 and 0 stay the same.